Network failures that reach callers carry only free-text messages. An HTTP error holds the server's reason phrase, and a timeout holds the exception message. Callers cannot reliably branch on what went wrong. Failures should expose a numeric status code so UI and retry logic can react consistently, with timeouts reported as a standard client-timeout code.

Right now the interceptor maps thrown exceptions to `Failure` types. An `HttpException` becomes `Failure.HttpError(throwable.message())`, which is the reason phrase and can be empty or vary by server. A `SocketTimeoutException` becomes `Failure.TimeOutError(throwable.message)`, a nullable string. Downstream code would have to parse text to tell a 401 from a 500. I'm switching `HttpError` to take `throwable.code()`. For timeouts, I'll use the JDK's `HttpURLConnection.HTTP_CLIENT_TIMEOUT` (408) instead of a hand-written literal. That gives every failure an int and avoids inventing a constant. The unknown-host, IO-rewrap and generic branches keep their current behaviour.

The `Failure` constructors probably change from String to Int in their own file, and every consumer reading the old message needs updating too. Separately, `jwtTokenUseCase` seems to now expose `getValueBlocking()` as a function rather than a property, so the logging call must use that. Tests should check that an `HttpException` with a given code yields `HttpError` with that same code, and that a socket timeout yields `TimeOutError(408)`.